The activity details screen has two problems. First, the permission text provider is installed on PermissionUtil, which is class-level and therefore outlives the screen, and it holds the activity itself. A closed details screen can stay in memory because of this. Second, when an activity is marked as running but comes back without activity info, the screen still shows the registration state and lets the register button act on missing data. The screen should not keep itself alive through the provider, and it should only show or handle registration when the activity info is present.

In initPermissionUtil, the screen installs a text provider through PermissionUtil.setPermissionTextProvider before it builds its PermissionUtil instance. The comment says the provider is set on the class, so it probably lives in a static field and outlives this screen. PermissionTextProviderImpl stores the Context it is given, and today that Context is the activity. That is a leak path. The provider only reads strings from resources, so it does not need an activity. The application context is enough, and it has no lifecycle to outlive. I am passing getApplicationContext() rather than App.getAppContext(), which is the call style already used here; either should work. I am not clearing the provider in onDestroy, because the next screen would just set it again. I will also update the class comment so it no longer says the provider holds this activity.

Two places branch on "1".equals(getRunning()): the button-state setup and the click handler. Neither checks that getActivity_info() is non-null. A running bean with null activity info then enters the registration branch, and the click path probably uses that info further down, where it would crash. I will add the null check to both conditions so they stay consistent. With null info, both fall into their existing else branches, which should be the non-registrable state; I need to confirm that in the code that follows.

Tests should cover two things. A running bean with null activity info should neither show "已报名" nor trigger a registration. And after the activity is destroyed, the installed provider should not reference it.